Expired inbox ads in the shared Google ad cache are currently destroyed right where the cleanup runs, which may not be the main thread. The caller should do that destroying itself, on the main thread. The cache should also be able to describe an ad that is only known from the database and not loaded yet, and one that has no PPID. It also needs to be usable from outside its module. This matters because native ads should be torn down on the main thread.

Today `removeExpiredAds` in `LoadedPibaProvider` walks `sharedGoogleAds`. It pulls every entry whose `isExpired` is true into a `LinkedHashSet` while removing it from the map, then calls `unifiedNativeAd.destroy()` on each one inline. Taking entries out before destroying is right, because `getGoogleAd` can never return an ad that is about to be torn down. The problem is that the destroy happens on whatever thread calls cleanup. The provider has no dispatcher to post to, but callers like `GoogleInboxAdLoader` hold a `mainDispatcher`. So I keep the extract-then-remove step unchanged, return the extracted set, and let the caller destroy the ads on the main thread. I move the note about ordering into the KDoc so the contract stays written down.

`GoogleAdData` also has to model entries restored from the database before an ad is loaded. So `unifiedNativeAd` becomes nullable, and so does `ppid`. I rename the constructor parameter to `expiryDate`; it still feeds `BaseAdData`'s `expiresAt`. The class loses `internal` because other modules use it. Every caller of `removeExpiredAds` now has to destroy what it gets back, probably with a null check on the ad. Every reader of `unifiedNativeAd` needs a null check too; the view holder already uses `?.` there. A test should pin down three things: expired entries are gone from the map and come back in the returned set, live entries stay, and the provider itself no longer calls `destroy`.